The select-all toggles in the performance page's filter sheet are inverted. Tapping "Select all" for courses or batches clears the selection, and tapping "Unselect all" selects everything, while the label flips as if the action had worked. The course section also misbehaves when courses arrive: the "view more" link for batches gets shown or hidden and relabelled based on the course count, and the course one is left untouched. The sheet needs to do what its labels say, so users can trust the chosen count before applying filters. The file's imports also need to point at the packages where those classes now live.

In onBatchSelectAllClick and onCourseSelectAllClick, the branch taken when allSelected is true posts selectAllBatches or selectAllCourses. It then sets the title to "select all" and clears the flag. The else branch does the opposite, calling the unselect functions and labelling "unselect all". The label and flag bookkeeping is right; only the posted action is swapped. I'll swap the calls inside the two Handler().post blocks and keep the flag and text logic as it is, since that part already matches the intended state. The alternative, flipping the flag checks, would also invert the labels.

showCourseFilters sets visibility and text on batchViewMore, which is plainly a copy-paste slip; it should drive courseViewMore. The method currently calls setupCourseFilter last, after the adapter has been filled. Per the existing comment, that call installs the course section and replaces the sheet's show listener with onCourseSheetShow. I'll move it to the top. The course section is then in place before its view-more link and adapter are touched, so those writes should land on the installed section rather than being reset or left pointing at null views. I'd like to confirm what setupCourseFilter initialises, but ordering it first is the safer assumption. The threshold stays at more than five courses. The !! on course names stays unchanged.

The import lines for DatePickerFragment, FragmentPerformanceBinding and CommonUtils need to point at their current packages: dialogs, co.lynde.yhklp.databinding and helpers. A Robolectric test should open the filter sheet and tap course select-all. It should then see every course chosen and the label "Unselect all", and after tapping again see none chosen with the label "Select all". A second case should check that a test-type filter narrows the list.